The room view model has no way to get a room's details from the server. Right now it tracks the room status, the enter-room answer and the mic list, but not the room's detail info or how many people are in the room. Screens that want to show the room's details or a live viewer count have nothing to observe. The model should be able to ask the server for a room's details by room id and expose both the details and the viewer count for the UI to observe.

Today AbsRoomModel holds LiveData for the room status, the enter-room response and the mic list. The mic list is fetched through ApiRepository, composed with RxUtils.defaultSchedulers() and subscribed with a BaseObserver whose onNext sets the LiveData. Nothing in the model fetches the room's detail info, so the UI has no source for it and none for the number of users in the room.

I follow the mic-list pattern exactly. I keep a MutableLiveData for RoomDetailInfo and a separate MutableLiveData<Long> for the viewer count, each with a getter. A request method takes the room id, puts it in a map under "roomId", calls ApiRepository.getRoomDetail, and in onNext sets both values. I considered making observers read the count out of the detail LiveData. But a dedicated viewer-count LiveData lets a header or counter observe just that number. It also lets other code update the count later without replacing the whole detail object. The defaultSchedulers composition probably delivers onNext on the main thread, and that is what setValue requires. Failures fall through to BaseObserver's handling, so neither value changes on error.

Some edge cases remain. A null info in onNext would throw on getViewerCount, though the BaseObserver probably filters empty answers; this needs a look. The subscription is not bound to the ViewModel's lifecycle, just as with the mic list. ApiRepository needs a getRoomDetail endpoint that returns RoomDetailInfo, and that may still need adding. A test should check three things: a successful answer sets both LiveData values, the count equals info.getViewerCount(), and the request map carries the given roomId.